In the store filter's service-time picker, picking a latest time and then pressing 上一步 (step back) reopens the earliest-time picker with its wheels showing 00:00. Pressing 下一步 there, without touching the wheels, does not take 00:00. The filter keeps the earlier choice instead, for example 23:00, which no longer matches what the user sees. Whatever the wheels show when the user confirms should be the time that is taken. The field should read 00:00 in that case, so the filter never applies a time the user cannot see.

TimeSelectDialog resets its hour and minute wheels to item 0 every time it opens, and a comment there says so. The value that 下一步 commits, though, probably comes from the dialog's own hourIndex and minuteIndex fields, not from the wheels. Those fields are likely updated only when a wheel reports a change. Calling setCurrentItem(0) moves the wheels but leaves the stored indices at their last values, and if a wheel is already at 0 it probably fires no change at all. So after a round trip through 上一步, the indices still hold the earlier selection, such as hour 23, while the wheels display 00.

The smallest fix is to reset hourIndex and minuteIndex to 0 at the same point where the wheels are reset, just before dialog.show(). Then the stored state and the display agree on every opening. I could instead read the current item from each wheel when 下一步 is pressed. That would be sturdier, but it changes the confirm path for both the earliest and latest steps, and I would need to check how the wheel reports its position. Resetting the indices keeps the current design. I still need to check that nothing else depends on the indices surviving a reopen.

The test should repeat the user's path in BrowseTest. Open the filter, tap tv_time_start, and fling the hour wheel upward with real MotionEvents until it lands on 23. Then tap next_back and assert that tv_time_start reads "23:00". That proves the scroll was actually picked up, and it needs native graphics mode so the wheel can lay out and scroll. Next, on the latest-time dialog, tap step_back, then tap next_back again without scrolling, and assert that the field now reads "00:00". The first assertion matters because without it a failed scroll would let the second one pass for the wrong reason.